Several names in the board and walker code say something other than what they hold. The percent-text buffer is named as if it holds the score. A walker's orientation flag is named "upper side" though it means "on a horizontal span". The cursor facing values are named like motion modes. Renaming them to match their meaning would make the code much easier to read, and the tests must keep passing.

Today Board.scoreChars holds the two digits of the percentage just closed plus a '%' sign, and the renderer draws it at Board.mark and textY. Game.score is the real score, so "scoreChars" is misleading. Walker.upperSide picks segsHoriz versus segsVert and tells the renderer to swap x and y, so it really means "on a horizontal span". MODE_IDLE through MODE_DROP are the four cursor facings that moveDir takes. advanceWalkers does not advance walkers; it reattaches them to the new segment lists. Ball.range is the maximum speed. I am renaming these to percentChars, onHorizontal, FACING_*, textX, reattachWalkers and maxSpeed.

Only names change, so behaviour stays the same. In this test file that means updating the scoreChars assertion and the two places that set or read upperSide. JobsTest, ScreenRenderer, Walker and Board need the same updates. The walk_loop label in Walker is not needed, since a plain continue does the same, so it can go as well. MODE_LAND, MODE_HOLD and MODE_FALL keep their names. The existing tests should still pass: "10%" after a half cut, and at least one reassigned walker on a horizontal side.